Hunting licenses are stored and passed around as a generic harvest-record object. The license number sits in a "location" field and the expiration date in a "harvest date" field. This makes license code misleading and easy to get wrong, for example in the full harvest save and in the licenses list. Licenses should be modelled under their own names, with the same stored data and behaviour.

Today HarvestFullSaveTask takes a HarvestRecord called animal. It writes it through insertOrUpdateLicense only when it is non-null and hasLicenseTitle finds no title for animal.getLocation(). So the "location" is really the license number, and the "harvest date" is really the expiration that ends up in the licenses table's expiration column. The class carries nothing harvest-specific for licenses, so I want to turn it into a proper License type with number, notes and expirationDate. Adding a separate wrapper would leave two near-identical types. The columns title, subtitle and expiration stay as they are, so no migration is needed.

In this task I rename the field and constructor parameter to license and key the duplicate check on getNumber(). The null guard and the hasLicenseTitle condition stay exactly as they are. The rename reaches HarvestDatabase (extractLicense, getLicenses, insertOrUpdateLicense, saveLicense), InsertLicenseTask, LicensesAdapter and BigGameReportMapper. Callers that construct this task probably need updating too. A test should pin two things: a save with a null license writes no license row, and a save whose number already exists as a title leaves the stored license untouched.